Several wrapper constructions cast values to INaviObject even though those values appear to already have that type, and this clutters the code with redundant-cast warnings. I want these casts cleaned up so the code reads plainly and builds without that noise. Behaviour must not change.

In this class, two places cast `retValue.getAsObject()` to INaviObject before wrapping it in a LunWrapper. One is the method whose comment talks about the cast. The other is the GetLuByWWN path. Dropping the cast only compiles if `getAsObject()` already returns INaviObject or a subtype, so the cast is probably redundant. The same pattern shows up around the clone, subsystem and RAID-group code: `_naviObjects[0]`, `getNaviObject`, `GetClones` and `SetProperties` results are all cast to the type they already have. I'll drop the casts everywhere rather than swap them for instanceof checks, since the static type already guarantees what the check would prove.

Nothing else moves. The `retValue != null` guard and the NaviAPIException catch that logs and leaves result null both stay as they are. The comment above the first site still talks about the cast throwing, so it needs a look once the cast is gone. To verify, the project should compile cleanly without redundant-cast warnings. GetLunByWWN should still return a LunWrapper for a found LUN, and null when no value comes back.